The db_sync_number parsing in DownloadShowDbAsyncTask, and the same parsing in DOSwitchService, wraps the split detail title in a List just to read one element. Please remove that needless conversion and its imports. The stored values must stay exactly as they are today.

Right now, when detailTitle is non-empty and contains "|", the code splits it on the escaped pipe. It then wraps the String array with Arrays.asList and calls strings.get(1) to parse the sync number. The list is never used again, so indexing cfgDetailTitleStrings[1] directly gives the same element, and the Arrays and List imports can go. DOSwitchService has the same pattern and gets the same cleanup.

The one thing that must not change is the off-by-one difference. This task stores the parsed value minus one, so "a|42" stores 41, while DOSwitchService stores the value as parsed. The comment says so, and I'm keeping both as they are. The edge cases behave as before: a title like "a|" produces no second element after split, and a non-numeric part still throws NumberFormatException. A test should pin "a|42" to 41 here and 42 in the service.